The code that shows an activity's attachments refers to the same note data by different names in different places. The upload-failure flag, the file path, the note type, the creation date, the display name and the note identifier each go by one name in the gallery picker and by another in the multimedia grid and the full-screen viewer. The gallery picker's adapter should use the same names for the note model as the rest of the attachment screens. Its visible behaviour must not change: the two-line name and date caption, the type-based icons and warning icon, the image preview, and selection toggling.

Today the gallery adapter's bind builds its caption from getName and getDate, formatted as "MMM dd, yyyy hh:mm a" on the second line. It chooses an icon by switching on getNoteTypeId. It checks hasError to show icon_warning, and for the two image types it reads getLocalPath to load a preview. The selection code matches notes by comparing getId values. The multimedia grid adapter and the full-screen viewer are moving to getCreatedAt, getContentPath, getNoteTypeID and hasUploadFailed. The gallery adapter is one of the places still using the older names.

The cause is that the ActivityNote model grew several names for one concept. Each screen picked whichever name it knew. If this adapter keeps calling the old names, the model has to carry those aliases indefinitely. That is how the mismatch started, so I'd rather not keep them. I'm mapping each call one-for-one: getDate to getCreatedAt, getName to getFileName, getNoteTypeId to getNoteTypeID, hasError to hasUploadFailed, getLocalPath to getContentPath, and getId to getNoteID. Control flow stays as it is. The null-and-empty guard around the image path remains, along with the redundant inner empty check. The selection loop still breaks on the first match.

The risky part is semantics, not spelling. hasError and hasUploadFailed probably mean the same flag, and getLocalPath and getContentPath probably name the same on-disk file. I still need to confirm both in the model before relying on that. If hasError also covered download errors, the warning icon would stop appearing for those notes. getFileName also needs a check: it should return the label that getName used to, not a path.

Other callers of the old accessors elsewhere in the project still need a look before the old names are dropped from the model. A test should build notes of each handled type and check several things. The warning icon should appear exactly when the upload has failed. An image note with an empty or null path should get the placeholder. The caption should be the file name, a newline, then the formatted creation date. Selecting the same note twice, matched by its note ID, should deselect it.